The recording screen has fallen out of step with the reworked recording framework around it. The state manager, camera preview, timer, error-callback and storage-monitoring pieces it relies on now expose different names and registration points, so the activity no longer builds against them. I want the recording screen brought back in line so that it compiles and behaves exactly as before. Storage-removal warnings, fatal-error dialogs, pinch and tap-to-focus handling, and timer ticks must all keep working, because the screen is unusable until this is done.

Today the activity wires itself into several singletons. In setup it adds itself as a codec callback, registers with `RecordManager`'s SD-card monitor, sets itself as the record controller's timer callback, and fills the `StateManager` fields, among them `activity`. `quitRecording` undoes those registrations and calls `getSdCardMonitor().unregister()`. Multi-pointer touches go straight to `cameraPreview.handleTouchEvent`. A single tap posts a delayed `MSG_FOCUS` message on `StateManager.getInstance().handler`. The error interface is implemented through `onError` and `showErrorDialog`, and the timer callback through `onTimeExpire`.

Every one of those names has moved underneath this class. The `State` base class now calls `cameraPreview.handleTouch`. The sibling states read renamed `StateManager` fields such as `touchContainer`, `doneButton` and `actionImage`. So the activity now refers to members that no longer exist and implements callback methods that the interfaces no longer declare. The storage watching also seems to have moved out of `RecordManager` into a `StorageManager` singleton with a listener model. I need to confirm that in `StorageManager` itself.

My plan is to follow each rename directly and not put adapters or deprecated aliases on the other side. I will assign `mStateManager.recordActivity`, call `handleTouch`, and use `uiHandler` for the focus message. I will rename the overrides to `onWarning`, `onFatalError` and `onTick`, and register through `StorageManager.getInstance().addListener(this)`. Keeping old names around as shims would leave two spellings of the same callback and invite half-migrated call sites. The bodies stay as they are: `onWarning` still does nothing, and `onFatalError` keeps the existing dialog logic. `onTick` still returns -1 for callbacks that are not this activity's own. I will also make `onSaveInstanceState` and `onRestoreInstanceState` public. Widening an override is legal in Java, and the base activity probably requires it now, though I still need to check. The qualified `TCTimer.TCTimerCallback` in the `onTick` signature needs a `TCTimer` import. I am also adding an import for `ErrorCenter`.

Several edge cases need care. The listener must be removed with the same instance that was added. The old `unregister()` took no argument, but `removeListener(this)` does, so setup and teardown have to stay paired. The existing comment still holds: leaving without `quitRecording` keeps the activity attached to the singletons, and this rename does not fix that. The SD-card path that fires when `sdCardStatus == 0` now has to call `onFatalError`, so removing the card still ends recording with the same message. I also need to check that `uiHandler` is the handler that reaches `State.handleMessage`. That method recycles the copied `MotionEvent` after the 500 ms delay. If the message goes to a different handler, focus silently stops working and the copied events leak.

Other files have to move with this one. The error-callback and timer-callback interfaces must declare the new method names. `StorageManager` must accept this activity as a listener, so the activity has to implement whatever listener type it expects. I have to check whether the SD-card status callback's name and signature also changed. `StateManager` needs `recordActivity` and `uiHandler`. Anything else that implements these interfaces, or reads `StateManager.activity`, has to migrate too.

Beyond a clean build, tests should pin down behaviour. A storage-removal notification should reach `onFatalError` with the SD-removed message. After `quitRecording` the activity should no longer be registered with `StorageManager`. A two-finger touch should go to `handleTouch`. Repeated single taps within the delay should leave exactly one pending `MSG_FOCUS` on `uiHandler`. `onTick` should return -1 for a foreign callback.